The public-sea repository code does not read as RxJava 2. Its return types and operators use short, unreadable names, such as a type `r` imported from `io.reactivex` and calls like `.a(true)` and `.c(...)`. This makes it hard to tell what each method returns or does with errors. Maintainers want the repository interface, its remote implementation and its facade to use the standard RxJava 2 type and operator names that the library publishes. Behaviour must stay the same. Callers and reviewers should be able to see at a glance that these calls emit a single value, and how failures are handled.

Right now the remote public-sea repository imports `io.reactivex.r` and declares every query and action method as returning `r<...>`. That covers `searchPublicSeasPage`, `listPublicSeasByUser`, `listPublicSeasByEntCode`, `searchPublicSeas`, `claimCustomer` and `returnCustomerToPool`. In the claim and return methods, a Completable from `CrmRequests.executeCompletable` is turned into a value with `.a(true)`. The return path then attaches an error consumer with `.c(new Consumer<Throwable>() {...})`. `Completable`, `Action` and `Consumer` already use their real names, so the file mixes readable and opaque identifiers. From how these calls are used, `r` is a Single. `.a(true)` on a Completable that yields a Single<Boolean> matches `toSingleDefault(true)`. `.c` taking a `Consumer<Throwable>` on a Single matches `doOnError`.

The fix is to rename to the published RxJava 2 API: `Single` for `r`, `toSingleDefault` for `.a`, and `doOnError` for `.c`. I am keeping it a rename and not changing types. For example, I could make claim and return return `Completable`, since the Boolean is always `true`. That would change the interface contract for every caller, and this task is about readability, not semantics. I also rule out switching to Observable, which would change the emission shape. `toSingleDefault(true)` keeps the behaviour: emit true when the request completes, and pass the error through when it fails. `doOnError` stays a side effect and does not swallow the error.

The interface `PublicSeaRepository` and the delegating `PublicSeaRepositoryFacade` must switch to `Single` at the same time, or the `@Override` signatures will not compile. Other classes, such as the customer remote repo and the detail presenter, are being moved off the same opaque names in this effort. I should still check the remaining callers of these repository methods that chain operators on the returned value. They probably use matching short names like `.b(...)` for subscribeOn and will need the same treatment. The `observeType` and `observeClass` helpers on `CrmRequests` must actually return `Single`, which still needs a look. The `doOnError` body is cut off in the lines I have, but the rename leaves it unchanged either way.

A test should pin down these cases. `claimCustomer` emits exactly `true` when the completable succeeds. `returnCustomerToPool` emits `true` on success and propagates the error on failure, so the error is not turned into a value. The list and search methods pass through what `CrmRequests` emits. A compile-level check that the facade delegates with the same `Single` types also helps.